Several text labels in the transactions list and in the status dialog are filled by gluing an empty string onto a value that is already text. This adds noise, hides the real type of each value, and can print the word "null" instead of leaving a label blank. The labels should be given their values directly, and for every real transaction and status the visible text should stay exactly as it is today.

In the adapter's bind code, the name, num, value and satoshi labels each get "" prepended to something that is already text. The name and value labels get a resource string from getString, num gets the result of sdf.format on the transaction date, and satoshi gets getText for the status. The dialog does the same thing from the other side: it appends "" to checkMessage(...). Each of these is a leftover conversion that does nothing useful. The one place where concatenation carries meaning is value2, which builds "0," plus the padded digits. That stays as it is.

Dropping the prefix is only safe if each call still reaches the CharSequence overload of setText. If getText or checkMessage returned an int, setText would read it as a resource id. So I still need to check their return types. They are probably String, because their results are used as text. The other change in behaviour is null: concatenation turns null into the literal "null", while setText(null) shows an empty label. getString and format never return null, but getText and checkMessage need a look. If they can return null, the new blank label is arguably better. A test should bind a transaction for each status, including 0 and negative values, which reach dialog_text_5. It should assert that the exact label text is unchanged.